The certificate proxy and the certificates API still use a local `wrapper.ObjectWrapper` type. The Play Services code these binder interfaces talk to uses its own `IObjectWrapper` from the `com.google.android.gms.dynamic` package. Move the certificate interfaces onto that shared type so all sides agree on one wrapper contract.

Today `CertDataProxy.getCertificate()` sends transaction 1 through `zzB`. It reads a strong binder from the reply, turns it into a `wrapper.ObjectWrapper` through that type's `Stub.asInterface`, recycles the reply and returns the wrapper. `GoogleCertificatesApi.verifyCertificate` also takes a `wrapper.ObjectWrapper`. So this binder surface exposes a private wrapper type. Any code that holds `com.google.android.gms.dynamic.IObjectWrapper` values would have to convert before it could call in or use what comes back.

I will switch the import and all uses to `IObjectWrapper`. I will keep the transaction code, and I will keep reading the binder before the reply is recycled, because the comment ties the code to the remote side and states that read order. Only the Java type changes. Wrapping the old type around the new one would keep two contracts alive. Callers of `getCertificate` and implementers of `verifyCertificate` probably need updating too, and I still need to check whether `wrapper.ObjectWrapper` has any users left. A test should confirm that `getCertificate` still returns a working `IObjectWrapper` from the reply binder, and returns null when that binder is null.